The earnings statistics tab in the admin reports strip should show the standard material bar chart, filled when selected and outlined otherwise, like the other tabs. Today its selected icon comes from an unrelated screen helper, so the tab can look inconsistent.

Right now the static initializer of AdminReportStatsIcon takes its default vector from TeamPlanScreens.barChartIcon(). That is a helper on a screen class that has nothing to do with this icon. The outlined vector already comes straight from the outlined material BarChart. The header comment also talks about a three-bar vector that is built once and cached in a shared static slot, but no such slot appears in this file. So the comment is misleading too. The other tab icons are getting the same treatment: profit and warehouse drop their shared cache fields, seller close drops its CardScreens and Handler2 builders, and all call the material getters directly. I'll do the same here and use the filled BarChart from Icons.Filled.

Because the file imports BarChartKt from the outlined package, the filled getter needs its fully qualified name to avoid a clash. I'll keep the key "admin_reportes_estadisticas" and the argument order. I still need to check whether barChartIcon has any other callers before deciding whether it can go. A test should check that the default and the cached vectors are the filled and the outlined material bar charts, and that the key is unchanged.